The navigation bar class no longer matches the helper APIs it calls. The methods it uses on IconButton for icon placement and image setup, and the RTL check it inherits from BaseView, are being renamed project-wide. Other views are being moved to the renamed navigation and utility methods at the same time. Until this class follows, it will not build. The bar should compile against the current names and look and behave exactly as it does now. That means the same icon sizes, margins and gravities, the same rewards button setup, and the same right-to-left title handling.

Today the bar builds its title label and then asks `isRtl()` whether the layout is right to left. If it is, the label gets `TEXT_DIRECTION_ANY_RTL` so mixed-script titles still read right to left. It sets up the rewards button with `enableImageMode()` before giving it the themed "rewards_icon" drawable. It places icons through two IconButton helpers. `setIconBoundsWithMargin` takes a width, a height, a margin and a gravity, and is used for the back, extra and profile back buttons. `setIconLayout` takes two sizes, a gravity and a trailing `false`, and is used for the call, settings, edit and photo-editor tool buttons.

Those names are going away. The BaseView check becomes `isRtlLayout()`. The bounds-with-margin helper becomes `layoutIconWithGravity` and `setIconLayout` becomes `layoutIconFlipped`. The rewards button's setup call becomes `addSpark()`. The sibling views are going through the same kind of sweep. The sticker packs screen and the channel edit screen move to the renamed navigation methods, such as `hideAllBars` and `setTitleWithFlag`. The VIP features sheet switches from `DimensionUtils.dpToPx` to `CommonUtils.dpFloatToPx`. This class only has to switch its call sites; nothing in its own logic changes.

I could instead keep the old names as thin aliases on IconButton and BaseView and leave this file alone. That would leave two names for each operation, and the other screens are already moving to the new ones. I would rather update every caller so the old names can be dropped cleanly. The bar also has many buttons laid out the same way, but merging those layout blocks is out of scope for a rename.

The main risk is an argument slipping while I edit. Every call must keep its arguments exactly. The extra button keeps its 12x18dp box, its negative `-dpToPx(5)` margin and `Gravity.CENTER`. The profile back button keeps 19x30dp with a 16dp margin at `START | TOP`. The voice call button keeps `padding, padding` while the video call button keeps `iconSize, padding`. The crop icon keeps `iconSize + 30`, where the 30 is raw pixels. Each `layoutIconFlipped` call keeps its trailing `false`. The RTL branch must still set text direction only when the layout is right to left. I assume each new name keeps its old method's behaviour, but I still need to check that in IconButton and BaseView. That matters most for `addSpark()`, whose name says little about replacing `enableImageMode()`. If it does more or less than the old setup, the rewards button could look different.

Other code probably still needs a look. Any other caller of `setIconLayout`, `setIconBoundsWithMargin`, `enableImageMode` or `isRtl` has to move as well, or the build breaks once the old names are removed. Subclasses that override `isRtl` need a look too. If an override keeps the old name, it silently stops being called.

For testing, the first gate is a clean build with no references to the old names. After that, the test should confirm the layout is unchanged. The icon rectangles for the back, extra, profile back, call and editor tool buttons should match their current bounds in both LTR and RTL. The title label should report `TEXT_DIRECTION_ANY_RTL` only under an RTL layout. The rewards button should still show its themed icon and respond to taps.